The test sprintHomeRowsStandUnderItsBar opens a Sprint device (type 9) through the device scan. That screen binds the app's sync service, and under Robolectric the bind hands back no real binder, so the screen cannot reach the service. The test should run the Sprint screen against the app's real sync service binder, so the layout check means something and does not fail on a missing binder.

Today sprintHomeRowsStandUnderItsBar opens SprintActivity with type 9 and then checks that the row container, the toolbar parent's second child, starts below the toolbar. Opening the Sprint screen probably binds AppSyncService. Robolectric's shadow application does not start or bind services on its own, so the activity likely gets no binder, or one that cannot be used, and its setup goes wrong before the layout is ever checked.

I could stub the binder with a mock. I would rather register the binder that the real service returns: I build AppSyncService with Robolectric.buildService, create it, and call onBind. I register that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent whose component is the service's ComponentName. The activity then gets the same object it would get on a device. This needs the AppSyncService import. The match only works if the activity binds with an explicit component intent that equals the one I register. Nothing in the test itself confirms that, so I still need to look at how SprintActivity builds its intent. The layout assertion itself stays as it is.